The list screen's binding class does not implement the standard AndroidX view binding interface. It implements an interface with an unclear name, `d1.a_2`, and finds its views through a helper in a media support package. Code written against the AndroidX view binding type cannot accept this binding, and readers cannot tell what the helper does. Several sibling bindings have the same problem.

The list screen binding should be a normal AndroidX view binding. Its behaviour must not change:
- all the same views are still required;
- the same "Missing required view with ID" failures are still raised;
- the failures come in the same order.

Today `ListScreenBinding` declares `implements d1.a_2`. Its `inflate` resolves each child through `android.support.v4.media.a_2.E(root, id)` and casts the result. It checks six ids in this order: `fab`, `filterView`, `guideline2`, `listView`, `refreshLayout` and `toolbar`. For each one that comes back null it throws a `NullPointerException` naming the resource. Because the checks run one after another, only the first missing id is reported.

Neither `d1.a_2` nor `a_2.E` says what it is. The interface also isn't `androidx.viewbinding.ViewBinding`, so this class can't be passed where that type is expected. The sibling bindings (`RecyclerRefreshBinding`, `SwipeRecyclerBinding`, `RefreshListBinding`, `SwipeRefreshBinding`) are being moved the same way in this pass. They currently use `d1.ViewBinding`, `viewbinding.ViewBinding`, `a_2.E` or `MediaUtils.findChildViewById`, so the project ends up with one binding interface and one lookup helper.

The direct fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById` in place of `a_2.E`. I could instead give `a_2` a clearer name or wrap it, but that keeps a private copy of something the AndroidX library already ships. Keeping the existing null checks and messages exactly as they are leaves the failure contract untouched. That includes the `guideline2` check, which the comment says still throws even though the guideline isn't stored.

What I still need to confirm:
- `a_2.E` behaves like `findChildViewById`. The library helper searches the root's descendants, not the root itself. If `E` ever matched the root, a layout whose root carries one of these ids would behave differently. That is probably not the case here, but it needs a look.
- The casts stay valid, since the helper returns a generic `T extends View`.
- `getRoot` still satisfies the new interface's signature.
- The `androidx.viewbinding` artifact is on this module's dependency list.
- Any remaining callers that typed a variable as `d1.a_2` are updated, probably along with whatever else referenced that interface.

A test should:
- inflate `list_screen` and check that every field is non-null and that `getRoot` returns the `ConstraintLayout`;
- check that the binding is an instance of `androidx.viewbinding.ViewBinding`;
- remove one id from a test layout and assert the `NullPointerException` message names that resource;
- remove two ids and assert that only the one checked earlier is reported;
- cover `guideline2` specifically, so a later cleanup doesn't silently drop its check.